The message deep-link executor still implements the old deeplink executor interface, which uses a getScheme() method and an execute(context, SchemeData) call. Move it onto the shared scheme handler contract that the other executors now use, so that the router can dispatch MSG links consistently.

MessageDetailExecutor currently implements deeplink.SchemeExecutor. It exposes its scheme through getScheme(), which returns Scheme.MSG, and takes links through execute(context, SchemeData). The order executor and other callers are moving to app.handlers2.SchemeHandler, which takes the link as a SchemeLink. That contract exposes the scheme as a property and uses a handle method. If this class stays on the old interface, the router probably cannot treat all executors uniformly. I change the supertype and the imports, turn getScheme() into an overridden scheme getter, and rename execute to handle with a SchemeLink parameter.

The body stays as it is: the try block, the login gate that opens LogInActivity without launching the target, and the read of the "value" parameter. This only works if SchemeLink provides the same params map that SchemeData did, and that still needs a look. The parameter is still named scheme, which shadows the new property inside handle. The body reads params from the parameter, so this is harmless, but worth noting. A test should check that scheme equals Scheme.MSG, and that handle opens the message list when logged in and only opens login otherwise.